The card-game player class still talks to the game host through members it no longer offers. It calls a panel-drawing helper on the host, reads the speaker's character index, portrait frame and selection state from a "current" object, and writes the host's state through a field called `state`. Elsewhere the host now exposes these through its dialog scene and a `gameState` field, so this class is out of step and will not build. It should use the same host interface as the map and dialog screens. Framing, the opponent's name, portrait and message, and the skill hand-off must behave exactly as before.

Right now CardPlayer draws its frames and borders with `game.drawPanel`. It reads the opponent's character from `game.current.characterIndex` and the portrait frame from `game.current.frame`. It gates the character-skill branch on `game.current.isSelecting()`, and it hands control back by setting `game.state = 7` and `game.nextState = 15`. The neighbouring screens have moved to a different shape. MapScreen draws its panels through `canvas.dialog.drawBox`, and DialogScene writes `this.host.gameState`. So the host now routes box drawing and the "who is speaking" information through its `dialog` member and names its state field `gameState`. CardPlayer is the piece still written against the old surface.

The fix is to point every one of those accesses at the dialog scene and the renamed state field. `drawFrame` and `drawBorder` both become `game.dialog.drawBox` with the same four coordinates. The character index that selects from `characterNames` and `messages` comes from `game.dialog.textIndex`, and the portrait frame for animation 88 comes from `game.dialog.iconIndex`. The selection check becomes `game.dialog.isSelecting()`. The two skill-firing paths write `game.gameState = 7` and leave `nextState = 15` and `pendingRedraw = true` alone. I could add forwarding methods on the host so CardPlayer keeps its old calls. That would leave two ways to reach the same thing, and the other screens have already committed to going through `dialog` directly, so I follow them.

The main thing to get right is meaning, not spelling. `textIndex` must be the same value the old `characterIndex` held, because it indexes `characterNames` and `messages`. It is also compared against 4, 9, 12, 14 and 16 to decide whether a skill can fire. If it were, say, a dialog line index instead, the wrong name would show and skills would fire for the wrong opponents. I need to check that DialogScene sets `textIndex` to the speaking character before a card match starts. I also need to check that `iconIndex` is the frame it previously drew from `current.frame`. The assignment inside the condition, `character = game.dialog.textIndex`, runs before the comparisons, and that ordering stays as is. The `displayName` fallback reads the same index.

Beyond this class, any other code still using `game.current`, `game.state` or the host's old `drawPanel` needs the same treatment. The other screens are already being moved alongside this one. I should search the project for remaining uses of the old names once CardPlayer compiles. If `drawPanel` and `current` have no callers left, they can go from the host.

A test should pin down that, with the dialog scene set to one of the skill characters, the drawn name and wrapped message are the entries for that index. The icon should be drawn with the dialog's icon frame. It should also check that when the skill fires, `gameState` becomes 7, `nextState` 15 and `pendingRedraw` true, and `null` is returned. When it does not fire, `displayName` should be set from `characterNames` and play should continue to `selectBeating`. Finally, frames and borders should still appear at the coordinates passed in.